AppConfig exposes each storage folder under two names, such as DEFAULT_APP_BASE next to wkbDir and DEFAULT_SAVE_IMAGE_SS next to ssImagesDir. Callers mix the two, so it's hard to tell that they point to the same folder. Each folder should have a single name, and every caller should use it.

AppConfig declares the folder paths once as wkbDir, imagesDir, cacheImagesDir, ssImagesDir, audioDir and downloadDir. It then re-exports the same strings as DEFAULT_APP_BASE, DEFAULT_SAVE_IMAGE_PATH, DEFAULT_SAVE_IMAGE_CACHE, DEFAULT_SAVE_IMAGE_SS, DEFAULT_SAVE_AUDIO and DOWNLOAD_PATH. Each alias is a plain static final copy, so deleting it changes no path value. Every reader of an alias has to move to the primary name, or the build fails. That covers the start-screen save and record path in Theme1Main, the video and temp-file paths in VideoCover, and the audio lookup in LivePushActivity. The other files still need a search for all six names. I'm dropping the aliases rather than the primary names because the primary names sit next to the other directory fields, such as lessonPackDir, which has no alias.

The isInSaveFolder check for start-screen versions must compare against ssImagesDir, which holds the same string as before, so its behaviour shouldn't shift. The wkbDir-based .mp4 path has to stay identical too, since VideoCover rebuilds a recording's path from the file name stored for it. A compile of the whole project is the main guard. A small test could also assert that the recording and start-screen paths resolve to the same strings as before.